When sharing, the share image is loaded first and the share only starts once that image arrives. If the image fails to load, nothing happens: no share starts and the user gets no feedback. The user should be told the share failed. Separately, the "分享中..." loading dialog can still be on screen when the activity is destroyed, and it should be cleaned up so it does not outlive the screen.

Both image-loading paths in BaseShareActivity, the mini-program share and the one that takes a shareType, use Glide with a SimpleTarget. Each overrides only onResourceReady, which calls bitmapRady. The comment above the first path already says plainly that a failed load starts no share and fires no callback. So a broken or unreachable imgUrl leaves the user tapping share with no result at all. I'll override onLoadFailed in both targets and call showToastMessage("分享失败"), reusing the message style the class probably already uses elsewhere. I'll also update that comment so it states the new behavior. I'm deliberately not retrying, and not sharing without an image. The image is required by bitmapRady, and a simple failure message is the least surprising outcome. No loading dialog exists yet when the load fails, because shareStart is presumably called later in the share flow, so there is nothing to dismiss there.

The second problem is loadingDialog. shareStart shows it, but if the activity finishes while it is still up, for example when the share callback never comes back, it can leak the window. I'll override onDestroy to dismiss it when it is non-null and showing, before calling super.onDestroy. A test should check that a failing imgUrl produces the failure toast and no share call in both paths, and that destroying the activity with the dialog showing does not leak it.